On the supply detail screen, a few paths go wrong. If deleting a supply listing fails, nothing is shown, so the user does not know the delete failed. Tapping the share button crashes when the detail data has not loaded yet or the listing has no images. After a successful load, the loading-failure view can stay visible. Each case should behave sensibly: show a failure message, share without crashing, and hide stale error views.

The delete callback has a success branch. It toasts `p.data`, posts `RefreshMySupplyBusBean` and finishes the activity, but there is no else branch, so a non-success response is silently swallowed. I'll add an else that toasts "删除失败". The share case under `rl_quick_service` dereferences `goodsDataBean` and calls `mapPath.get(0)` with no checks. If the user taps before the detail request returns, `goodsDataBean` is probably still null. A listing with no pictures leaves `mapPath` empty, so `get(0)` throws. I'll break out of the case when `goodsDataBean` is null, and pass null as the image when `mapPath` is empty. I still need to check that `ShareUtils.share` accepts a null image path. That seems better than skipping the share entirely, because the text and link are still useful.

In the load-success branch, `llDefault` is made visible and `loading` invisible, but `llLoadingFail` is never touched. After a failed load followed by a retry that succeeds, the error view would stay on top of the content, so I'll set it to GONE there. Tests should cover these cases. A failed delete should show the toast and leave the activity open. Share should not crash when `goodsDataBean` is null or `mapPath` is empty. After a failure and then a success, the fail layout should be hidden.